In the cache sync runnable, the local flag called `failure` is set on nearly every path, including a successful download-and-write and a clear-all. The name misleads anyone reading the code. It should be renamed to match what it actually tracks, with behaviour left exactly as it is.

Today `run` sets `running`, then walks `pendingTasks` and sets `failure` to true in almost every branch: after `DiskCache.writeResource` succeeds, on a non-200 response, on a connect failure (alongside `connectFailed`), on clear-all via `clearTempCache`, on single-file delete, and in `default`. At the end, `pendingTasks.clear()` runs only when the flag is still false. So the flag really records that some task went through one of these branches, not that anything failed. A reader who trusts the name would misjudge the success path and the final clear. Renaming it to `handled` fixes that.

I am keeping this a pure rename: every assignment and the final `if (!handled)` keep the same positions and values. The delete branch falling into `default` with no `break` stays untouched; that needs its own look. A test should pin the unchanged behaviour: `pendingTasks` is cleared only when no task set the flag, and `connectFailed` behaves as before.